The Head entity's model class is called Modelsgdf, an unclear name that says nothing about what it draws and also appears in the render log line. It should be named after the Head so that the code and the log read clearly.

Right now Modelsgdf is the model for the Head: a single 8 by 8 by 8 head on a 64 by 64 texture. Several places refer to it. HeadRenderer uses it as its model type and builds it from the baked layer. The NeoForge ClientScreens and the Fabric SchizophreniaFabricClient both register its layer definition. RenderTest expects the render log to print "model Modelsgdf", so the log probably uses the class's simple name. I'll rename the class to Modelhead, matching Modelman for the_man, and update every reference.

I'm leaving LAYER_LOCATION's identifier path "modelsgdf" as it is. It is a registry key and not a class name, and changing it goes beyond a rename, so it stays for now. It still needs a check for anything else that depends on it. The test should pin the Head's render line at tick 301 with seed 1. That line should read "Modelhead (1 cube, 24 vertices)" with the same texture path, while the_man's line stays unchanged.